After font preloading finishes, refreshing the font list can crash when the font fragment's adapter is not set up yet or has been cleared. Resetting fragment typefaces also depends on a particular activity instance. Both callbacks should handle these states without failing.

The handler in this class reacts to message codes. One branch walks the fragment's view, but only when the view exists, the fragment is added and it is not detached, and it calls applyDefaultTypefaceRecursively on removeActivity. Another branch runs when preloading for a font key finishes: it calls fragment.fontAdapter.refreshVisibleHolders() and then logs the key. If the preload completes before the fragment creates its adapter, or after the fragment tears it down, that call fails. So fontAdapter probably needs to become nullable in the fragment. I'll use a safe call here so the refresh is skipped when there is no adapter, and the log still runs.

For the typeface reset, I'll call the helper through ActivityFontDetailsRemove instead of the removeActivity reference. That way the recursion no longer depends on holding that activity. This means applyDefaultTypefaceRecursively has to be reachable without an instance, probably as a companion or static member, and that still needs checking. Any other callers of fontAdapter also need a look for null handling. A test should fire the preload-complete message with a null adapter and confirm nothing throws and the log still happens.